The effect renderer in `EffectData` is still written against an older drawing surface and an older part-list API. It does not line up with the shared drawing interface and image type that the other render paths are moving to, so it cannot be called from them. It should take the same painter as everything else, load against the shared image type, and keep drawing frames exactly as it does now.

`EffectData.paint` takes a `GameGraphics` and keeps a local `GameGraphics graphics` for whatever surface it chooses to draw each part on. It loops over `frame.parts` using `itemCount()`. The neighbouring renderers, such as the tile sets and the hitbox and bounds classes, now take `app.model.Painter` and use `app.GameImage`. This class uses `GameImage` but has no import for it, and its parameter type no longer matches what callers pass.

I will change the parameter and the local variable to `Painter`, import `app.GameImage` and `app.model.Painter`, and replace `itemCount()` with `size()`, which the part list probably exposes now. I am keeping `itemAt(i)` as it is, but that needs a check against the list type. I am not changing the flip and transform logic; that includes the mirrored `dx = -dx - width` and the null-image early return. Callers of `paint` also need to pass a `Painter`. A test should draw a known frame under transform 0 and transform 2 and confirm that the parts land at the same positions as before.